The Remote Config ad classes like AdsOnCategoryUnlockConfiguration are annotated with a JsonKey annotation that Gson does not read, so their key names are not enforced through Gson. They should bind via Gson's own annotation, so the JSON keys map correctly and stay correct when fields are renamed or minified.

Right now AdsOnCategoryUnlockConfiguration marks each property with serialization.JsonKey on the backing field: isEnabled, frequency, capping and adIDS, which is an AdIDSCategoryUnlock. The Remote Config JSON for ads_on_category_unlock uses exactly those keys, with adIDS holding rewarded_ringtones. If parsing goes through Gson, which is probably the case, JsonKey is ignored and matching falls back to field names. That works only while the names line up and nothing renames the fields. Gson's SerializedName is the annotation it actually honours.

I'm keeping the @field: target and the same key strings, so the mapping is unchanged and only the annotation type moves to SerializedName. The other ad config and ID classes need the same swap, and the import changes. frequency and capping stay plain Ints with no range check. A test should parse the default ads_on_category_unlock JSON and check every field, including adIDS.rewarded_ringtones.